The new-game/save confirmation dialog colors its message and Yes/No buttons through an opaque support-library helper, imported as `android.support.v4.b.a_2` and called as `a_2.c(...)`. Nobody can tell what it does, and it probably breaks when the support library is updated. The dialog should resolve its text colors through the standard, documented support-library API, with the colors it shows today left unchanged.

Right now `NewGameDialog` imports `android.support.v4.b.a_2` and calls `a_2.c(activity, R.color.X)` to turn color resources into ints for `setTextColor`. In "newgame" mode, the text and both buttons use `R.color.replay`. In "save" mode, the text uses `R.color.mauTrang` and the buttons use `R.color.save`. The call takes a context and a color id and returns a color. That is probably the job of `ContextCompat.getColor` in `android.support.v4.content`, which resolves the color against the theme on newer APIs and falls back on older ones. I'll swap the import and each call for that, and leave the mode branches and the resource ids alone. The "exit" mode still has no branch, so it keeps the layout's own colors.

I could have kept the helper and just renamed it, but that leaves a dependency nobody can read. The standard API is the better choice. Other files probably still use `a_2` and need the same swap, and if nothing else uses it, it can go. The project's support-library dependency also needs a check that it includes `ContextCompat`. A test should open the dialog in "newgame" and "save" modes and check that the resolved text colors match the color resources. It should also check that "exit" still shows the layout's defaults.